CourseAdapter resolves its drawables and colors, including the white row background, through the NIM uikit library's R class and not the app's own. The course list should draw its backgrounds from the app module's resources, so it doesn't depend on the uikit module exposing them.

Right now CourseAdapter imports com.netease.nim.uikit.R. It uses that class for R.drawable.cornors_white_tops on the first branch, and it writes com.netease.nim.uikit.R.color.white in full on the else branch, which pads the row and paints it white. So the adapter only builds and resolves correctly if the uikit library's R class carries those ids. The app's own resources are the intended source, and the other ViewBinding classes are being pointed at com.obdera.lilyenglish.R too. I'll switch both the import and the fully qualified color reference to the app R, rather than copying resources around or keeping a mixed setup.

Edge cases: the app module probably needs to define cornors_white_tops and white, and I still need to confirm that. Any other R references in this file now resolve against the app R as well. A check should confirm that the first row gets the rounded-top drawable, and that the other rows get 30/20 padding with a white background.